On the profile screen, picking an ID photo from an app whose content provider has no file path column (it offers only a display name) is not handled cleanly. The pick should be treated like a file that cannot be found: no upload confirmation dialog, no crash. After that, picking a real image should still work and end with the "已上传" status. Many gallery and cloud apps return such content URIs, so failing on them breaks photo upload for those users.

The profile test already covers a cancelled pick, which shows the "已取消" toast. It also covers a file URI pointing at a missing "gone.png", which must not produce an AlertDialog. The uncovered case is a content URI whose provider answers a query without any file path column. The code that turns a picked URI into a file probably looks up a data or path column on the cursor. If it uses getColumnIndexOrThrow, or reads index -1 from getColumnIndex, that throws. It may also fall through into the dialog path with a null file. That resolution code still needs a look to confirm where it breaks and to make it skip such URIs like a missing file.

To pin this down I register a small provider under the "picks" authority with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with only "_display_name" and one row, "pick.png". The remaining ContentProvider methods are stubs. Using a real provider, not a mocked resolver, keeps the activity's own query path in play. A single display-name column is the narrowest shape that still looks like a real third-party provider.

The test feeds "content://picks/7" through receiveResult on the select() request. It asserts the latest dialog is still not an AlertDialog, the same check as for the missing file. The valid picture() pick comes right after, and waiting for "已上传" shows the screen recovers instead of being left broken by the bad pick. The new imports are ContentProvider, ContentValues, MatrixCursor and ShadowContentResolver.